Menu screens check whether a press landed on a button by comparing the result of the button's touch check against a bare 0, so "outside the button" is implied rather than named. Readers have to guess what 0 means. Replace these magic-number comparisons with the named meaning so the intent is obvious everywhere.

In this screen, the release branch acts on mTick and mBack when onTouch(x, y) returns something other than 0 and the button is still selected. Tick then clears its selection, plays SND_INPUT and returns 1. The 0 carries the meaning "touch was outside the button", but nothing says so. The same pattern repeats in many menu screens: tournament setup, two-player game, choose controls and others. Each compares against 0 with the same implied sense.

I'll compare against MenuScreenButton.TOUCH_OUTSIDE instead. It has to be declared on MenuScreenButton with the value 0 so that behaviour doesn't change. I'm keeping the != form rather than rewriting the checks as positive hit tests, because onTouch may return other non-zero codes, and all of them must still count as hits. The order of checks and the selected gating stay as they are. A test should confirm that a release inside a selected button still returns its code, and a release outside returns nothing.